The home screen, which has no toolbar, has three gaps. Tapping a recent search does not put the term in the Search tab's field, so the user has to type it again. Screens that ask for a new title get nothing, because the window title never changes. The event lists that sort or filter by distance have no device location unless something else has started location lookup. The recent-search term should appear in the search field, title requests should set the window title, and location should be available as soon as the home screen comes up.

HomeActivity still implements the old toolbar's callbacks from FragmentInteraction, and almost every one has an empty body. setSearchTextBarFromRecentSearch ignores its term, with a comment pointing at the old toolbar's search bar, and changeTitle ignores its title. Nothing in the part of onCreate I am changing starts location lookup, yet the lists call getLocation() when they need a position. That probably means they get a stale or missing location unless another screen happened to start it first.

For the recent search, the search screen has its own field, edt_search, so the term should go there. Recent searches are usually tapped as part of moving to the Search tab, which means the fragment transaction may still be pending. I call executePendingTransactions() first, then look up the current screen. I only write to the field if that screen is a SearchFragment with a non-null view and the field is really an EditText. If the user is on another tab, or the view is not built yet, the call does nothing instead of crashing. I chose this over keeping a pending term to apply later because it needs no extra state.

For changeTitle, setTitle on the activity is the obvious match, since there is no toolbar title to update. For location, I call startLocationFromFragment() right after the network callback is registered and the connection banner refreshed. Permission handling probably happens inside that method, but I still need to check how it behaves when permission is missing.

The other empty callbacks stay empty on purpose. I am adding a one-line comment to each saying why, such as no drawer, the Search tab doing the search icon's job, or the lists having their own map buttons, so nobody mistakes them for unfinished work. Tests, likely under Robolectric, should cover three things. After a recent search, the Search tab's edt_search holds the term. A title change shows up in getTitle(). Calling the setter while on a non-search tab does not throw.